Our view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the target type is already clear from the variable it is assigned to. The IDE flags these casts as redundant, and they make long, deeply nested binding code harder to read and review. I want these casts dropped across the binding classes (HeaderItemBinding, ViewPagerBinding, DialogFormBinding, FragmentBinding and the rest) without changing behaviour. The same views are bound, the same exceptions are thrown, and the same missing id is reported.

Today each lookup in HeaderItemBinding is written as "(ImageView) ViewBindings.findChildViewById(view, id)". The same pattern applies to the title, the fragment container, the progress bar, the secondary text, the label and the two panels. The divider lookup already assigns to a plain View with no cast. The explicit casts are redundant only if findChildViewById returns a generic T that extends View, so that the compiler infers the type from the assignment. I believe that holds for the androidx version we build against, but I still need to confirm the signature. If it does not hold, removing the casts breaks the build.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. A present view of the wrong class therefore still throws ClassCastException at the same lookup, and a null result still reaches the null check. That keeps the comment in FragmentBinding about casting null accurate. The id variable is still set before each required lookup, so the missing-view error keeps naming the first absent id, following the same fixed order. I am leaving alone the cast of the root, "(ConstraintLayout) view". That parameter is a plain View rather than a generic call, so its cast does real work, and the comment about it throwing ClassCastException depends on it. In DialogFormBinding the declared types are fully qualified while the casts used short names. Once the casts are gone, some imports may become unused and need checking. The optional tabContainer lookup in ViewPagerBinding is treated the same way.

A test should pin down three cases for at least one binding. A complete layout binds every field. A layout missing a view throws the missing-id error naming that view's id. A layout where an id points at a view of the wrong class still throws ClassCastException.